In the inside sales-order list, an order whose goods line has no thumbnail should still appear in full. Its order number and the goods name must show, so a missing picture never hides a real order from the seller.

The sales list is probably built on the assumption that each goods line has a `thumb` array with at least one entry holding `imagePathSmall`. When the backend leaves `thumb` out, that lookup probably fails while the row is bound. The result is likely that the order vanishes, the list stops short, or the page fails outright, even though the order number and goods name are both present. I'd rather guard the image lookup itself than drop such goods lines or invent a default path when parsing. With the guard, the line just shows no picture and every text field still renders. I need to cover `thumb` missing, `thumb` being an empty array, and `imagePathSmall` being null. I still need to check whether other order adapters share the same image helper.

The test should reuse the existing `orders("SO20240001", "SO20240002")` fixture and strip the `thumb` fragment. `String.replace` removes every copy, so both orders lose their pictures. The test then routes to `NATIVE_JUMP_INSIDE_SELL_ORDER` and asserts that the screen text contains both "订单号: SO20240001" and "好茶". That pins down that the order header and the goods name both survive the missing thumbnail.